Tapping a list item in the article list, the information list or the news screen disables the list, then re-enables it two seconds later through a callback posted on a Handler created on the spot. That callback can't be cancelled when the screen goes away, and the timing can't be controlled in tests. The delayed re-enable should go through a handler each screen owns, so every screen can manage its own pending callbacks.

In the three click branches of ItemClickListener, each one casts obj to its presenter or controller, calls setEnabled(false) on the adapterView, and then builds a new Handler() to post the presenter's runnable (listener, navigator or pullRefresher) after 2000L. Because that Handler is created and thrown away at the call site, nothing keeps a reference to it. The owning object has no way to call removeCallbacks when it is torn down, so the runnable can still fire against a dead view. A test also can't swap in a controllable looper.

The fix is to post through each owner's handler field: ArticleListPresenter2.handler, InformationListPresenter.handler and InformationNewsController.handler. The delay and the runnables stay exactly as they are. I'm relying on those fields being non-null by the time a click arrives. That still needs a check in each class, along with whether their teardown paths actually remove the callbacks. The Handler import here may become unused. A test should pin down that after a click the view is disabled, and that the runnable is queued on the owner's handler. Advancing that handler's looper by 2000 ms should run it.